The memo list tracks "group limit reached" in the same flag that means "loading". So a loading spinner can block adding a group, and hitting the limit looks like loading. Group limit should be its own state, so adding groups and the limit dialog depend only on the real limit.

Right now `refreshCounts` writes `limitReachedFlg == "1"` into `_isLoadingState`. `MemoActionHandler` checks `isLoadingState` on the GROUP tab to decide whether to add a group or show the group-limit dialog. Loading and limit therefore share one flow. Whoever sets loading for a fetch can toggle the add-group gate, and UI observing `isLoadingState` reacts to the limit. The fix is a dedicated `_isGroupLimitReached` StateFlow, exposed read-only next to the others. `refreshCounts` and the GROUP branch of `MemoActionHandler` then use it, and `isLoadingState` goes back to meaning loading only.

I also want `loadGroups` to refresh the flag, since it already fetches the save info carrying `groupCountInfo`. That keeps the gate current after groups change. `refreshCounts` keeps its strict rule: only "1" is true, and null is false. In `loadGroups` I assign `info.groupCountInfo.limitReachedFlg` directly. I still need to confirm that field is a Boolean on that model rather than the "1" string form. Tests should check three things. A "1" flag blocks adding and shows the dialog. Null or other values leave adding enabled. Toggling loading no longer affects the gate.